The class called PrintSettings is not a set of settings. It is the printable layout of a view: the content cut into pages by the print options. The name is easily confused with PrintOptions, which makes the print code hard to read. It should be renamed to match what it is, with every user kept compiling.

PrintSettings implements Printable and holds the content component plus the PrintOptions. Its own doc comment calls it the printable layout of a view, split into so many pages wide and so many high. The real settings live in PrintOptions, which comes from MainFrame.getSettings(). So the name misleads. In PrintSetupPanel the field `settings`, the constructor and setSettings all take a PrintSettings next to a separate printOptions field, which reads as two kinds of settings. I rename the class to PageLayout and move it to a matching file.

Other names could also change, such as PageSetup.getSettings(), this panel's `settings` field and the test class. I keep those as they are so the change stays a pure type rename. Every reference needs updating: PrintJob.print, PageSetup.getSettings and getPages, PrintSetupPanel's field, constructor, setSettings and its javadoc, and the test field and constructor call. A grep should probably confirm that nothing else still refers to the old name. Behaviour does not change, so the existing test should pass as it is once it constructs PageLayout. In particular, the letter-paper page count should stay the same.